The screens that show the activity banner carousel don't agree on how they ask for banners or how they get them back. The lesson-selection screen, the lesson tab and the teacher tab each call a differently named loader and implement differently named callbacks for the same two events: counts arrived and list arrived. With the shared carousel helper now being reworked, these screens no longer line up with it. I want one common way for every screen to request the banner list by type and receive the counts and the list. Then the screens build again and behave the same way.

Today this activity starts its banner request with WheelViewHelper.loadActivityInfos(this, 2). It receives the result through its onActivityInfosLoaded override, which hands the same list to both majorPanel and publicPanel. It also has an empty onWheelSelected override. The other screens do the same job under other names: loadActivities and updateActivities in TeacherFragment, requestWonderfulActivities and onWonderfulActivitiesLoaded in LessonFragment. The reworked helper exposes a single load(listener, type). It calls back onCountUpdated with the reply's totals and then onListLoaded with the parsed list, or with an empty list when the list is null. My @Override methods must match those names or the class won't compile. So here I rename the two callbacks and switch the call to load(this, 2). Per the helper's doc, type 2 is the lesson-selection list. The bodies stay as they are, and onCountUpdated remains empty.

I'm not keeping per-screen method names with adapters in between. One listener contract is the point. The fragments are already being moved to onListLoaded/onCountUpdated, and the helper's request code is now in one place.

A few other references in this file follow renames elsewhere. The panel adapters' selectItem becomes toggleSelection, and the action bar's addCustomView becomes addListView for both tabs. I still need to check that those classes actually carry the new names, and that toggleSelection really fits the ItemPosition result handling. The name suggests that a second hit on the same position deselects, which is different from before. I'm also widening selectTab from private to package-private. That is probably because SecondTabClickListener and TabPageChangeListener are separate classes in the package that call back into the activity. I should confirm who calls it.

On edge cases: the helper's onError and onFailure do nothing, so a failed request leaves the panels with whatever items they already had. That is the same for every screen. A test should pin down three things. First, a successful load of type 2 gives both panels the same items. Second, a reply with no data reaches onListLoaded as an empty list rather than null. Third, a result bundle with a negative ItemPosition leaves the adapters untouched, while a valid position toggles the right panel and refreshes it.